The settings page has fallen out of step with the recorder and voice-change classes it reads from. It still calls the recorder's power-low pause and level accessors and reads the voice preset's name and rate fields by their old names, so it no longer builds against the current API. The page should compile again and behave as before: the power-low switch, its level picker with the chosen level in the row description, and a voice-change list that uses localized names for built-in presets. Nothing visible to users should change.

Today the settings activity seeds the power-low row from `recorder.isPowerLowPause()`, builds the level picker from `recorder.getPowerLowNames()`, and on a row click flips the switch and calls `setPowerLowPause(...)`, then saves the picked level through `setPowerLowLevel(options.index)` inside the picker callback. For the voice-change picker it reads `current.rate` and builds each label from `item.nameRes` or, failing that, `item.name`. The neighbouring voice-change screen already reads `textResId` from `SoundChangeItem`, so the preset fields go by new names now, and the recorder's power-low members were probably renamed at the same time. That mismatch is the whole problem: the settings page refers to members under names that are no longer what those classes expose.

The fix is to follow the renames at each call site: `isPauseOnPowerLow`, `getPowerLowOptions`, `setPauseOnPowerLow`, and `setPowerLowIndex` on the recorder, and `speed`, `textResId`, and `text` on the preset item. I am not adding aliases back on `VoiceRecorder` or `SoundChangeItem` to keep the old names alive. That would leave two names for every member and hide the drift instead of fixing it. Renaming at the callers keeps the API in one form.

Behaviour has to stay the same, so I keep the control flow as it is. The pause flag is still saved before the picker opens. The description is still formatted from `power_low_pause_desc` with the selected name. The initial index still comes from `SettingsStore.getPowerLowIndex()`. The label rule still prefers a positive resource id over the literal text, and I keep the comments that explain it. The tempo, pitch, and rate locals near the voice-change block stay where they are. I need to check that `setPowerLowIndex` takes the same index, and stores it where `SettingsStore.getPowerLowIndex()` reads it, as the old level setter did. Otherwise the picker would open on a stale default. Other callers of the old recorder and item names elsewhere in the project also need a look, since they would break the same way.

A test should pin down a few things. With power-low pause stored as on, the row opens checked. Turning the row on stores the flag as true before any choice is made. Picking a level stores that index and puts the level name into the description. Turning it off stores false. For the voice list, a preset with a positive `textResId` shows the localized string, and one without shows its `text`.